In the equipment bag screen, if I remove a club and then add more clubs before saving, the removed club shows up in the list again. Clubs removed but not yet saved should stay off the list. Pressing Back should still discard all of these unsaved edits.

A removed club is not taken out of the bag right away. It stays in m_userInfo.UserEquipment with its Deleted flag set until the bag is saved. Bind_Controls loops over every UserEquipment item and calls Draw_EquipmentViewRow for each one, ignoring that flag. Adding clubs probably makes the list rebind, so the deleted club is drawn again and looks like it came back. The fix is to skip items marked Deleted while binding. I'd rather not drop the item from the list, because the save step probably needs the flag to know what to remove. Doing it that way also keeps Back from persisting anything.

While touching this screen, a cleared distance field should save 0 and not throw from Integer.parseInt. That matters because the new test adds an 8 Iron that has no distance. The existing "Back leaves without saving" test in EquipmentTest should be extended. It should remove the first club and add clubs 3 to 5 of "forged". Then it should assert the rows are exactly the 6 Iron at 150 and the 8 Iron at 0, and that reopening after Back still shows two rows. The test needs the ActivityController so it can call Journeys.addClubs.